The shared article model is named NewsItem2. The name says nothing about what the type holds, and it is reused for news, announcements, policies, interviews and service entries. It should get a descriptive name that fits all these uses, so readers of the activities, parsers and adapters understand it, with no change in behaviour.

Today HighSchoolUnionActivity keeps a List<NewsItem2> that HighSchoolUnionLoadTask fills and that onItemClick indexes by grid position. The same model backs PolicyActivity, PolicyMenuActivty, ServicehallActivity, SpecialServiceListActivity and PoliticalNewsActivity. It also backs NewsParser, AnnouncementParser and InterviewAdapter. AnnouncementParser's comment even has to explain that it "reuses" the type, because the "2" suffix suggests a throwaway variant of some other news class. Renaming to ArticleItem describes the generic title/image/date/description record these screens share. Adding a second class or a subclass would only leave two near-identical models.

This is a pure rename across the model package. Every import, field, generic parameter and constructor call moves together. That includes HighSchoolUnionLoadTask and any other loaders, which probably still need a look. The parsing and binding logic stays the same. The check is a clean compile with no remaining NewsItem2 references, and the high school union grid should still open the right item on tap.